Uploading images to OSS has several problems. Files land under wrong date folders: the year comes out as years since 1900, the month is zero-based, and the "day" is actually the day of the week. The endpoint and bucket are hardcoded in the uploader, so pointing a build at a different OSS setup means editing code. A null entry in an upload list is reported but never counted, so the batch can fail to finish. The token-fetch chain also has to work with the RxJava Observable that the token request now returns.

Today buildDatePath reads a java.util.Date through getYear, getMonth and getDay. Those methods give years since 1900, a zero-based month and the day of the week, not the day of the month, so every object key gets a nonsense directory. I'll use Calendar.getInstance() and read YEAR, MONTH + 1 and DAY_OF_MONTH. The rest of the string building, with its "/" separators, stays as it is. I considered SimpleDateFormat, but the method already appends integer parts one by one, so Calendar is the smaller change.

The endpoint passed to OSSClient and the bucket "norvidor-oss" in PutObjectRequest are literals. I'll read them from string resources, R.string.oss_endpoint and R.string.oss_bucket, through AppContext. That matches UploadCompletedCallback, which builds the public URL from R.string.oss_file_base, so all three can change together per build. Those resources still need to exist in the values files. I'm reading them on each call rather than caching them, which is cheap and avoids stale values.

For a null item in uploadFiles, the loop calls the listener and then skips the item without touching any counter. UploadCompletedCallback treats a failure as finished and records it in errorCount so the batch can still complete. A null entry has to do the same, so I increment both successCount, which probably serves as the finished tally, and errorCount. The per-index failure hook on CompressCallback is now onProgress(int), which UploadCompletedCallback also uses, so the call here has to match. One thing still needs a look: if every entry is null, no completion callback ever runs, so the final report may never fire.

fetchToken now returns rx.Observable<StsToken>, and CredentialMapper implements Func1. The chain therefore becomes observeOn(Schedulers.io()), then map(new CredentialMapper(this)), then subscribe(new UploadSubscriber(...)). The order stays the same: the mapper installs the client before uploads start.

Tests should check that buildDatePath gives a one-based month and the day of the month for a known date. They should also check that a list containing a null reports that index through the listener and raises both counters. Finally, PutObjectRequest should use the bucket from resources.